Several Robolectric test classes each reset state that outlives a test in the shared JVM. Each does it in its own way and covers a different part: the tap debounce, DialogX's screen, or utilcode's init. Tests can therefore leak into one another depending on order. Every test should start from the same clean state.

In SelectPhotoActivityTest the @Before hook only zeroes FastClickUtil's static sLastClick by reflection. That is needed because Robolectric restarts the clock for each test while the static value stays. Other test classes copy that reflection. Some also call DialogX.init or Utils.init, but none does all three. Each Robolectric test gets a new application, so DialogX can still hold the previous test's screen. Utils is only initialised where a test calls Utils.init itself, because Robolectric registers no utilcode provider. Whether a test works therefore probably depends on which class ran before it.

Rather than adding the missing calls to each copy, I'll put all three resets in one helper in flc.ast and call it from every @Before. The reflective lookup stays the same, so it still throws ReflectiveOperationException, and the hook's `throws Exception` covers that. Here the Field and FastClickUtil imports are no longer needed. MusicAlbumTest has to build its albums path inside @Before, after the reset, instead of in a field initializer. The existing picker tests should keep passing when run after other classes.